The action card's paint view is a standalone object, not a toolkit control view. Skins written against the toolkit's control-view type therefore cannot paint action cards. The view should plug into that machinery and expose the card's bounds as a `Rect`. Action cards could then be painted by ordinary skins in every theme, as other controls are.

Right now `PaintHolder` is a plain final class wrapping an `ActionCard`. It hands out the card's content, its bounds as a `Bounds`, its hovered state through `isSelected`, and its enabled state through `isEnabled`. Since it stands apart from the toolkit, a skin that expects a control view has no way to receive it. I'll make it extend `ControlView`, passing the null-checked card to the super constructor so the base knows which control it is viewing. I'll also turn `getBounds` into a public override that returns `Rect`, which is what the card already hands back.

With that base in place, the holder's own `isEnabled` probably becomes redundant, because `ControlView` likely already offers enabled state taken from the control. I still need to confirm that `ControlView` exposes it and reads it live from the card, and not from a cached copy. Any skin code that still expects `Bounds` from the holder has to move to `Rect`. A test should check that bounds, enabled and hover state all follow the card after it changes, and that constructing with a null card still throws with the message "card".